In the Ready worklist, clicking a column's filter box (Priority, for example) sometimes opens nothing, so the user cannot narrow the list by value. When a chooser does open, its checkbox column may not show real checkboxes. Every filter box should open its chooser on a click, with proper checkboxes, and choosing a value should filter the list.

Right now `isCellEditable` in the value chooser header editor returns `mFilterProvider.isFilteringEnabled()`. Any provider that reports filtering as off therefore blocks the click, and no chooser appears. That gate looks wrong to me. Opening the chooser is how the user picks values, which is probably what turns filtering on, so asking the provider first gets the order backwards. I'll have `isCellEditable` return true unconditionally and leave a comment saying the provider's flag no longer decides whether the chooser opens. The flag itself should still matter wherever the actual filtering is applied, but I need to check that.

The chooser's own `JTable` has a second problem. It relies on default renderers, and the checkbox column's class is probably `JCheckBox` rather than `Boolean`. Such cells would then fall back to the generic object renderer instead of drawing a checkbox. Mapping `JCheckBox.class` to the table's `Boolean` renderer fixes this without touching `ValueChooserTableModel`.

A test should open the Ready worklist and trigger the Priority header's edit. It should then check two things: the rendered cell at row 0, column 0 is a `JCheckBox`, and clicking the first value cuts the row count from 2 to 1.